Notification records saved through LitePal do not keep the Android notification id reliably. The stored id seems to mix with the table's own row id, so lookups and cancels can hit the wrong notification. The posted notification id should stay distinct from the database key.

Right now NotificationInfo extends DataSupport and holds the posted notification id in a public long field called `id`. The constructor widens the int id into it, and getId and setId read and write it. LitePal probably treats a field named `id` as the table's auto-increment primary key. That means the value we set is likely either overwritten on save or used as the row key, and two notifications that share an id could collide. I'm renaming the field to `notificationId` so it becomes an ordinary column and no longer sits on the key. I'm keeping getId and setId as they are so callers don't have to change.

Any query that filters on the `id` column by name still needs a look, because it has to point at the new column. The LitePal database version probably needs a bump too. Rows already stored under the old layout will likely lose their value. A test should save records whose notification ids overlap with, or differ from, their row ids, then read them back and check that getId returns the posted id.